Dismissing a follower from its menu makes it vanish along with everything it is carrying, so players silently lose those items. When a follower is dismissed, its inventory should be left on the ground where it stood, so nothing the player gave it is destroyed.

Today the ACTION_DISMISS branch in FollowerMenu just calls follower.discard(). That removes the entity outright, and any items in its container go with it. The other actions (setting a work position, recall, cycling profession) don't remove the entity, so dismiss is the only place this loss happens. Since `follower` is passed where a Container is expected, the follower itself probably implements Container. That lets me use vanilla Containers.dropContents with follower.level() and follower.blockPosition(), so the items spill at the follower's spot just before discarding it. The order matters: the drop has to come before the discard.

An alternative would be to move the items into the player's inventory. But a full inventory would force overflow handling, and dropping at the follower matches how vanilla handles broken containers. An empty follower should simply drop nothing. A test should check that dismissing a follower holding items leaves item entities at its block position and removes the follower.